ErrorFinishTask depends on an inner callback class with an unclear name, PuzzleActivity$a, and reaches the page through its this$0 field. I want it to use a clearly named callback type that exposes the activity plainly, so the error path is readable and maintainable.

Right now run() casts this.callback to PuzzleActivity$a, prints the IOException's stack trace, then calls setResult(-1) and finish() on that callback's this$0. Both the class name and the this$0 field say nothing about their purpose, and anyone reading this task has to guess what they mean. The comment also describes the cast in terms of that unclear name. The other files in this change probably introduce PuzzleSaveCallback with a public activity field, and wherever PuzzleActivity$a was created or referenced probably needs to switch to it. That is worth checking.

I keep this file's behaviour the same. It casts to the new type, reads puzzleCallback.activity instead of this$0, and calls setResult(-1) and finish() in the same order after printing the stack trace. I update the comment so it names the new type. I am not widening the cast to PuzzleCallback, because that interface may not expose an activity, so the ClassCastException for other callbacks remains. A test should confirm that running the task with a PuzzleSaveCallback sets result -1 and finishes its activity.